An InventoryBatch passed through a Parcel loses its product expiry time: it always comes back as null, so screens that receive a batch through an Intent or saved state show no expiry date. Separately, comparing a batch whose name is null throws instead of returning a result. Both should behave correctly.

Today writeToParcel writes batchName and productCode, then goes straight on to availableQuantity and the rest. productExpiredTime is never written, and the Parcel constructor never reads it, so the field is always null after unparceling. The class already uses a presence byte followed by the value for nullable non-String fields such as availableQuantity. I'll use the same pattern for the Date: a 0 byte for null, or a 1 byte followed by getTime() as a long, rebuilt with new Date on read. Write and read must sit at the same spot, right after productCode in both methods, or every field after it will come out shifted. I could append it at the end instead, but keeping it next to the product fields matches how the two methods are laid out.

In equals, inventoryBatch.getBatchName().equals(...) throws a NullPointerException when the other batch has no name. The comment already says Objects.equals lets two null sequences match, and the name should behave the same way. hashCode probably needs a look so it stays consistent with nulls. A test should round-trip batches through a Parcel with a set and a null expiry time, check that availableQuantity and later fields still match, and compare batches with null names.